Tests built on the shared Robolectric test base can leave activity windows open when they finish. If a reply, such as a WeChat SDK response, reaches the app after the test ends, a view in one of those leftover windows gets laid out while Robolectric is preparing the next test, when no application exists yet. Later tests then fail for no reason of their own. Windows left by one test should not be able to affect the next.

The abstract test base currently sets up the application and grants permissions in its @Before method, but it does nothing once a test finishes. Any windows the test opened stay registered with WindowManagerGlobal. A late callback, probably a reply from the WeChat API, can then lead the app to lay out views in those windows. By then Robolectric has begun setting up the next test and there is no application yet, so that layout work breaks the following test.

I plan to add an @After method to the base class that goes through WindowManagerGlobal's view root names, looks up each root view, and removes it with removeView(root, true). Passing true should make the removal immediate rather than deferred. I only remove roots whose handler exists and whose looper is the main looper. A root with no handler, or one tied to some other looper, is left alone, because it is not the main-thread window that late replies reach. It would also be an option to stop late replies from arriving, but that would mean changing the app's reply paths. Clearing the windows here in one place protects every subclass. A good regression test runs one test that opens an activity and gets a reply after it finishes, then checks that the next test is not affected.